Several Robolectric test classes each carry their own private copy of the same small helpers, such as draining the main looper, waiting for a toast, or reading a row or a SuperTextView's right text. These copies drift apart and clutter the tests. The tests should instead share one set of these helpers.

CalculatorsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. AccountJobsTest has an identical idle(), and also private toast and right helpers. WorkJobsTest has its own pull and row. The project already has a TestSupport class, since waitFor is imported from it, so I am moving idle and the other duplicated helpers there and static-importing them. The other option is a common base test class, but AccountJobsTest already uses static imports from TestSupport, so that is the more consistent choice.

In this file the call sites keep using idle() unchanged. The local method and the android.os.Looper import go away, and the static import of TestSupport.idle is added. I should confirm that shadowOf is still used elsewhere here before I touch that import. The behaviour stays the same, so the existing calculator tests passing unchanged is the check.